When the xmlrw servlet returns XML that contains non-ASCII characters, such as a menu title like "Menü", the response body is not reliably encoded as ISO-8859-1, which is what its XML declaration promises. Clients may then see garbled or truncated text. The output should decode correctly.

When there is output, xmlrw sets Content-Length to outString.length(), which counts characters. It then calls ServletOutputStream.print(outString). How print turns characters into bytes is left to the container. It probably does not follow the iso-8859-1 in the XML declaration. If it writes something like UTF-8, "ü" takes two bytes, so the body no longer matches the declaration. The byte count also exceeds the declared length, so the tail of the document can be cut off.

I'll encode the string myself with getBytes("iso-8859-1") and write the raw bytes. The bytes then match the declaration, and the character count equals the byte count, so Content-Length stays correct without further changes. Characters outside Latin-1 would still become "?", but the declaration rules those out anyway. In ServletsTest, I'll request dynmenu.xml with abteilung_id=2 and assert that the body ends with the "Menü" entry, which checks both the decoding and that nothing is truncated.